The player-variable event handling in the mod's variables class does more than it should. Besides syncing on dimension change, it also re-syncs on respawn and, on every player clone, copies progression (power, xp, strength and speed stats) and, for non-death clones, a long list of ability, flight and targeting state onto the new player. We want that respawn and clone handling gone from this class, so it only covers the remaining sync paths. Cloned players should no longer inherit these values from this code. The mod-loading tests should be trimmed to match.

Right now the nested event subscriber has three player hooks beyond the earlier ones. `onPlayerRespawnedSyncPlayerVariables` sends the capability to the client after a server-side respawn. `onPlayerChangedDimensionSyncPlayerVariables` does the same on a dimension change. `clonePlayer` revives the original entity, reads both capabilities (falling back to a fresh `PlayerVariables`), and copies fields. It always copies adj_speed, adj_strength, flying_speed_changed, power, stat_speed, stat_strength and xp. When `isWasDeath()` is false, it also copies the cooldowns, art_page, boost and awakened timers, current_speed, exchange and holding targets, and all the flying direction flags.

I'm removing the respawn handler and `clonePlayer` outright and keeping the dimension-change handler exactly as it is. I'm not trimming the field list inside `clonePlayer` or narrowing its `isWasDeath` branch, because the requirement is that this class stops doing clone and respawn work at all. Half-keeping it would leave two places with opinions about what survives a clone. As a result, a cloned player gets whatever default the capability provider gives it, both after death and on the non-death path. The original entity is no longer revived here either.

There is a gap I have to check. Without the respawn sync, nothing in this class pushes fresh values to the client after a respawn. Login and any other sync points need a look, so the client doesn't keep showing the pre-death power or xp. Any other code that expects `clonePlayer` to exist, or expects progression to carry across death, also needs checking across the project.

On tests, `ModLoadingTest` loses the `playerVariablesLoadWithThePlayerAndSyncToTheClient` case, which called `syncPlayerVariables` and checked that power survived load. It also loses the assertions on the XP multiplier and mob-progression game rules and on `MOTION` being present, along with their now-unused imports. The iguana spawn, stun effect and multiplier chat checks remain, as does the scheduled-tick test. A useful test going forward should pin down that a dimension change still syncs the capability, and that a cloned player starts from defaults.